The audio player screen and a couple of other classes use bare magic numbers where Android provides named constants. Text sizes are set with a literal 2 as the unit argument, and SDK version checks compare against raw numbers such as 23, 24 and 26. A reader has to know that 2 means scale-independent pixels and which Android release each number maps to, and a comment even has to explain "unit 2". This makes the code harder to read and review. The goal is to replace these literals with the framework's named values. Behaviour must not change.

In the audio player activity, text size is set in six places with setTextSize(2, …): the initial sizing of voca and dialog, the zoom bar's onProgressChanged handler, and resizeText. resizeText sizes child TextViews to the given value and RadioButtons to that value minus 2. The permission helper isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23. Elsewhere, the Pdf viewer checks >= 24 and RecordFragment checks >= 26 before turning reordering off. None of this is wrong at runtime. The problem is readability. The comment in the zoom listener has to spell out "in sp (unit 2)" because the code does not say it.

For the units, I'll use TypedValue.COMPLEX_UNIT_SP, which is the constant whose value is 2, so the two-argument setTextSize calls keep exactly the same meaning. I'm not switching to the one-argument setTextSize(float). That overload also defaults to sp, but it would hide the unit, and the point here is to make the unit visible. The "dp - 2" for RadioButtons is a size offset and not a unit, so it stays as it is. The parameter name dp is misleading, since the value is applied as sp, but renaming it is outside this cleanup. Once the constant names the unit, the comment no longer needs "(unit 2)", so I'll trim it to "in sp" and keep the note about radio buttons.

For the version checks, 23, 24 and 26 correspond to Build.VERSION_CODES.M, N and O. Each comparison keeps its >= operator, so the API boundaries don't move. The Javadoc on isStoragePermissionGranted still says "Below API 23", which stays accurate, and I'll leave it as is. Using the constants requires the compile SDK to define O. It must already be at least 26, because RecordFragment calls setReorderingAllowed inside that branch, but I'd still confirm it in the build file. The only new import needed in the activity is android.util.TypedValue. Build is already in use there.

Since the values are identical, there is no new behaviour to test. If anything, a check that the zoom bar still yields the same sp sizes on voca, dialog and the layout's TextViews, and 2 sp less on RadioButtons, would confirm that nothing shifted. A permission-path test on API 22 versus 23 would pin the M boundary.